The string-reversal helpers in MiscUtils2 (reverseString through reverseString5) each reverse their input twice and throw away the second result, an `outBuilder` local that is never read. I want that wasted work and dead variable gone so each method is clearer, with behaviour unchanged.

Each reverseString variant in MiscUtils2 builds `inBuilder` from a reversed StringBuilder and returns it. It then builds `outBuilder` the same way and never uses it. That second pass allocates a builder and a string for nothing, and a reader is left wondering whether it was meant to check something. Deleting the `outBuilder` line in each method is the least invasive fix, since `inBuilder` is already the returned value. I could collapse each method into a single return expression, but keeping the local keeps the edit minimal.

There are no edge cases to weigh. A null `s` still throws NullPointerException from the first StringBuilder construction, so nothing changes. The same pattern of a duplicate, unused reversal sits in several other utility classes under names like `dummy`, `check` or `q`, and those should be cleaned up the same way. A test should confirm that each method still returns the reversed string, including for an empty input, and still throws on null.